This detail screen has several state bugs. The play-state indicator is wrong: when playback finishes it still shows as playing, and it does not follow start, pause or resume on the video player. In leap years the date range for February stops at the 28th, so the 29th is lost. When an activity-update event arrives while the "all activities" popup is open, the open popup gets orphaned and can no longer be closed properly. A later live-info response also overwrites a program bean that is already set up. The indicator, dates, popup and program data should all stay correct.

The play state is handled by changePlayState, and in this file the boolean probably means "playing". One completion listener passes true from onAutoComplete, so a finished clip leaves the UI claiming it is still playing. The video player's own callback object calls changePlayState nowhere. That means start, stop and resume taps never reach the indicator. I'll pass false on both completion paths and true from onStartPrepared. I'll also override onClickStop to pass false and onClickResume to pass true, each calling super first so the existing behaviour stays. The existing statistics call in onStartPrepared and the fullscreen back handling in onAutoComplete remain unchanged.

The date calculation has a February branch that uses getLeastMaximum for DAY_OF_MONTH. That always gives 28, whatever the year. It is a branch kept apart only to return the wrong value, and the else branch already uses getActualMaximum, which respects the year set on the Calendar. I'll make February use getActualMaximum too. The two branches then match, and I could merge them, but keeping the branch is harmless and keeps the change small. Leap-year Februaries now end on the 29th.

The popup problem comes from initActivityParams. It runs from initData and again on every RtfUpdateActivityEvent, and each run calls initAllActivityPop. That method inflates a new view, replaces mPopAllActivity and rebinds the recycler and cancel views. If the popup is open at that moment, the visible window loses its reference. The popup takes focus and ignores outside touches, so the user is left with a window that cancel and item taps no longer reach through the current fields. Moving popup construction so it happens only once would be a bigger change and could affect other callers. Instead I'll return early when mPopAllActivity exists and isShowing(). The adapter is already reused, so data refreshed by the page-1 request should still reach the visible list. That is probably true but worth checking. I'll also update both doc comments to say the rebuild is skipped while the popup is shown.

In handleRTFLiveInfo, vodProgramBean is created if it is null, and then its share URL, type, id and the rest are always overwritten from the result. If the bean was already filled in earlier, a later live-info response replaces that data. I'll remember whether the bean was just created and copy the fields only in that case. The empty-layout reset before it stays as it is. I still need to check that no caller relies on the overwrite to refresh fields like the share URL. If one does, that caller needs another route.

Edge cases: a null rtfLiveInfoResult still creates an empty bean, as it does now. Repeated stop and resume taps just set the state again and do no harm. If the popup is dismissed between events, the next event rebuilds it normally, because the guard only checks isShowing.

For tests, I want February of a leap year to produce 29 days and February of a common year 28. Firing an update event while the popup is open should leave the same popup instance, and cancel must still dismiss it. The indicator should follow prepare, stop, resume and completion. A second live-info call must not change an existing bean's id or share URL.